The weather list cache is currently only reachable through the `ListCache` object, so every caller has to write `ListCache.saveList(...)`. The cache should expose saving a list as a plain top-level function in the `ui.weather.cache` package. Weather helpers should call that function directly, keeping the same keys and data, so cached today and next-period forecasts persist exactly as before.

Right now `WeatherHelper` stores forecast slices through `ListCache.saveList`. It does this in three places. One writes `todayList` under "KEY_CACHE_WEATHER_TODAY" when `endIndex > 0`. Two branches write `nextList` under "KEY_CACHE_WEATHER_NEXT", one taking up to 4 items and the other up to 5. The caching logic itself is fine; the problem is that it sits behind an object. I am moving `saveList` to package level in `com.cylerix.android.keepbooster.ui.weather.cache` so it can be imported and called directly. In this file that means swapping the `ListCache` import for the function import and dropping the qualifier at each call. The arguments, the key strings and the `endIndex` guards stay exactly as they are.

Other callers of `ListCache`, probably including the code that reads these keys back, have to move too, or keep a thin forwarding member while the migration finishes. That still needs a look across the project. The top-level function must serialize the list the same way as before, so lists already on disk still deserialize with the existing `TypeToken` path. A test should save a short list under each key and then read it back through the loader, checking that the items and their order come back unchanged.